The sneaking-speed redirect in the LocalPlayer mixin calls its parameter `vec2`. That is just the name of the type, so it gives no hint of what the value is. Across the mixins, parameter and local names are being tidied to say what they hold. In the other mixins the `p`/`In`-style parameters and a misleadingly named `scale` are being renamed. This one should say it is the movement input. Behaviour must stay exactly as it is.

`methodModifyInput` redirects the call to `modifyInputSpeedForSquareMovement` inside `modifyInput`. It receives a `Vec2` that is already scaled by the vanilla sneak factor (`oldScale`). When the vector is non-zero, the player is crouching and the player is not visually crawling, it rescales the vector. The new target is the sneaking-speed attribute plus the discretion and shadow-walker bonuses, clamped to 0..1, and the ratio applied is that target divided by `oldScale`. It then forwards the vector to the original method. The only problem is the name `vec2`, which repeats the type and hides that this is the player's movement input. I'll rename it to `input` in the signature, the length check, the rescale assignment and the final call.

A rename alone is enough. Adding a separate local for the scaled vector would also work, but reassigning the parameter is already how the method reads. Keeping that shape keeps the change purely cosmetic. The redirect's `method`, `target` and `require = 1` stay as they are. A Redirect handler's parameter name does not take part in injection matching, so loading is unaffected, though a quick load check would still confirm it. No test can tell a rename apart. At most, an existing check that sneaking with discretion or shadow walker still speeds movement as before pins down that nothing changed.